The folder overview screen and its flow plumbing depend on opaque types like oc.y0_2, oc.h_2 and oc.l1_2, with methods named c, k and d. Nobody can tell from the code what these are: state holders, cold flows or collectors. We want readable kotlinx MutableStateFlow state and clearly named flow and collect types across the folder overview, its tests and the other state holders. Behaviour must not change.

FolderOverviewFragment builds the FolderState from two oc.y0_2.c(...) holders, one seeded with an empty entry list and one with -1. It wraps the destinations and a MutableStateFlow(-1) for FolderNavigation and FolderSelection with oc.h_2.of. It then combines a StepFlow over oc.h_2.of(state.entries) with state.selected. From how they are used, y0_2.c makes a mutable state holder whose k sets the value, and h_2 is a continuation-passing flow whose d collects. I'm replacing them with MutableStateFlow<Any?> and ContinuationPassingFlow / ContinuationPassingCollector, whose method is collect. I keep the wrapping in ContinuationPassingFlow.of and do not retype everything as a kotlinx Flow, because StepFlow and StepRouter still rely on the passed-continuation protocol.

The fragment has to match FolderState, FolderNavigation and FolderSelection, which now take MutableStateFlow<Any?> and ContinuationPassingFlow. It also has to match StepFlow's new collect override. The explicit <Any?> type argument does not matter: without it, MutableStateFlow(emptyList<FolderEntry>()) would still infer Any? from the FolderState constructor's parameter type. DirectoryScanLambda now writes entries through .value. ReaderPageFragment, QariPreferences and ApplicationComponent switch to StateFlowKt.MutableStateFlow, and ReaderPageFragment to setValue. The test helper `step` in FolderOverviewTest should keep pinning that StepFlow emits the same values per step index when built from ContinuationPassingFlow.of.